The contract refund application screen still reaches its attachment helper through the old field name `createDelegate`. The create-screen base classes are being aligned on one name for that helper, `delegate`, which other create screens already use. Once the old name goes away, this screen stops building. The refund form should keep working exactly as it does now: adding images and files, showing the file list only when files are selected, updating the picture strip on image changes, and sending the image paths and other files with the refund request.

Today the refund activity goes through `createDelegate` for everything attachment-related. `getImagePaths` and `getOtherFiles` fill `model.attachments` and `model.newAttachments` in the request JSON. `getSelectedFiles` and `getFileView` drive `refreshFileViews`. `onAddFileClick` runs from the contract_file click, and `onAddImageClick` runs from the picture container callback. `setDataChangeListener` with a `CreateDelegate.DataChangeListener` calls `getImageList` whenever images change. The shared base now exposes this helper as `delegate`, as `ApprovalCommentActivity` and `CrmPayPlanActivity` use it. `ContractBaseCreateActivity` probably inherits it from there, but I still need to confirm that it does not keep its own `createDelegate`.

I could keep an alias field named `createDelegate` in the base so this screen needs no edits. That leaves two names for one object and invites drift, so I'm renaming each use here instead. Only the receiver changes; every method called on it keeps its name. If the renamed helper also renamed any of these methods, the way `getAttachmentView` became `getFileListView` in the approval comment screen, this file would fail to build. So I'll check that `getImagePaths`, `getOtherFiles`, `getFileView`, `getSelectedFiles` and `getImageList` all still exist on the type behind `delegate`. Other subclasses of the contract base that still use `createDelegate` need the same sweep.

Behaviour must not shift. `refreshFileViews` still shows the container when the selected-file count is non-zero and hides it otherwise. Each image change still replaces the whole picture list through `setPicUrls`. A test, or a manual pass, should confirm three things. The submitted JSON carries `attachments` and `newAttachments` that match what the user picked. The file container toggles between VISIBLE and GONE as files are added and removed. Tapping the picture container opens the image picker.